Three Robolectric tests (RecentsScreenTest, BackToLauncherTest, HomePanelTest) each carry the same reflective teardown. It nulls the static fields in which the TV window managers and AppHelper hold the first context and start listener they are given. Without that reset, a later test's TV block would start the TV on an earlier test's context. The cleanup should live in one shared place, so the copies cannot drift apart.

Right now each of these tests has an @After method that does the same work. It loops over TVWinManager.sTvWindowManager, TVManagerLocal.instance, AppHelper.curApp and AppHelper.sAppStartListener, makes each field accessible and sets it to null. The comments above the three copies already differ a little. The next test that builds a home or screen would probably paste the loop again, and if one of those static fields is renamed or a new one appears, every copy has to be found and fixed. The tests do not yet import AppsHost, which sets up the application, plugins and local resources and offers waitFor. That makes it the natural owner of the matching teardown, so I'll put a static forgetTheLaunchersContext there. It will declare ReflectiveOperationException, with the explanatory comment moved onto it.

Each test's @After then becomes a single call. The throws Exception it already has covers the new checked exception. The imports for AppHelper, TVWinManager, TVManagerLocal and Field can leave the test files and move into AppsHost. The field list and the order of the resets stay exactly as they are, so behaviour doesn't change. The existing tests, run together in one JVM, are the check: a TV block in a later test must not reach an earlier test's context.